Our API request classes build every `EntityRequest` with a bare integer for the HTTP method: 0, 1, 2 or 3. Nobody reading a call can tell whether it is a GET, POST, PUT or DELETE without remembering what the numbers mean. A wrong digit would go unnoticed in review. This is hard to audit, especially for the conversation calls that mix reads, writes and a delete. I want each request to name its HTTP method explicitly, in this class and the other request classes. No request should change its actual method, URL, headers, body or listeners.

Each method in `ConversationRequests` builds the URL with `Uri.Builder` or plain concatenation and fills a headers map that includes `x-session-token`. It then passes everything to `EntityRequest` with a leading integer. The conversation list, detail and archive-count fetches pass 0. The location submit and several status-returning submits that carry a `JSONObject` body pass 1. One call returning a `StatusEntity` with no body passes 3. The same pattern runs through the title, contact, notification and remark request classes, and the remark update passes 2. The numbers are meaningful only because `EntityRequest` probably forwards them to Volley's `Request` constructor, which reads them as its method codes.

So nothing is broken at runtime. The problem is legibility and the risk of a silent typo. A 1 where a 0 belongs still compiles and sends the wrong verb. The comment in `RemarkApi` shows the numbers already confuse people: it has to explain what happens if "this code" becomes 1, rather than the call simply saying PUT.

Volley already names these values in `Request.Method`: GET is 0, POST is 1, PUT is 2 and DELETE is 3. Using those constants changes no behaviour while making each call self-describing. I considered an enum of our own or separate `get`/`post` factory methods on `EntityRequest`. Either would be another layer to keep in sync with Volley's integers, and every caller would need restructuring. The constructor already takes Volley's int, so the library's own constants are the smallest honest fix. Each file only needs `com.android.volley.Request` imported next to the existing `Response` import.

The substitutions must be exact, per call. The 3 becomes DELETE, not something picked for how the endpoint looks. The body-less call in `ContactRequests` that passes 1 stays POST, even though it looks unusual, because changing verbs is out of scope. `TitleApi` and `RemarkApi` use the raw `EntityRequest` type rather than the generic form. I'll leave that alone, since only the first argument changes. The `RemarkApi` comment still talks about changing the code to 1. It probably deserves rewording to mention POST now that the call reads PUT, and I should check it still makes sense. I also want to search the rest of the codebase for other `EntityRequest` or raw Volley constructions that pass literal method numbers, so that none are left inconsistent.

The key check is that the literal values match the constants. That holds for Volley's `Request.Method`, but I should confirm the Volley version in the build defines these constants with those values. I should also confirm that `EntityRequest`'s constructors take the method as a plain int, passed straight through to the superclass without remapping.

A test should pin the verb each builder produces. It would capture the request passed to the request queue, or construct it directly, and assert `getMethod()`. That means GET for the conversation list, detail and archive-count calls, POST for the body-carrying submits, DELETE for the status removal, and PUT for the remark update. It should also confirm that URL, headers and body are unchanged, so that the cleanup is behaviour-neutral.